The emergency-inspection section of the quality-control screen shows three rows: chest X-ray, FAST, and pelvic X-ray completion time. Today it shows nothing useful. No title, value or unit reaches the included rows, and setting the view model or the time helper on the binding does not trigger a refresh. The rows should show how long each exam took, in minutes, from the view model's emergency record. Each title should read "to emergency department" or "to outpatient" depending on the admitting department type. The values should also update whenever that record changes, so reviewers see current data.

Right now the binding for this include tracks three observable fields, which are the three included rows: ilChestRadiograph, ilFast and ilXRayOfPelvisCompletionTime. It holds one extra dirty bit, 0x8, that is used only by invalidateAll. setVm and setTimeUtil store their argument and nothing more. They set no dirty flag, send no property notification and request no rebind. executeBindings clears the flags and then just runs the child bindings. So the layout's expressions never get evaluated, and assigning vm later has no effect on screen.

The cause is that the generated binding has no knowledge of the vm.emergencyList expressions. I need the binding to observe the MutableLiveData<EmergencyListBean> that vm.getEmergencyList() returns, treating it as a fourth observable field. The super constructor's count therefore goes from 3 to 4. The flag layout becomes: 0x8 for vm.emergencyList, 0x10 for timeUtil, 0x20 for vm, and 0x40 as the "all" bit. invalidateAll then sets 0x40 and no longer sets 0x8. onFieldChange gains a case 3 that sets 0x8 when the LiveData fires BR._all. Both setters mark their own bit, notify their BR id and call requestRebind.

In executeBindings I read vm.emergencyList, re-register it through updateLiveDataRegistration(3, …), and walk from getValue() down to checkList and hospitalAcceptsList. Each step is null-guarded. The three times come from completeChestTime, completeFastTime and completeBasinTime. The titles depend on whether hospitalAcceptsList.departmentType equals 1, which selects the emergency-department string resources over the outpatient ones. That whole block runs under mask 0x68, meaning a change to the LiveData, to vm, or to everything. The same mask guards the title and value setters on the three included bindings. The minute unit text is constant, so it only needs setting under 0x40. timeUtil gets a flag but nothing reads it yet. That is acceptable: the setter is still correct.

I could have set the titles and values imperatively from the fragment, since the included rows already have setTitleText and setValueText. That would spread state across two places and would miss LiveData updates. Expressing it through the binding keeps the layout declarative and matches the approach in the sibling bindings. ActivityQualityInspectionInfoBinding is also moving to observe its view model's LiveData fields.

Edge cases: vm may be null, the LiveData may have no value yet, and checkList or hospitalAcceptsList may be missing. In all of those the values end up null, and departmentType falls back to 0. The titles then use the outpatient strings. That is probably the right default, but I'd like to confirm it with whoever owns the data. The layout XML has to declare the matching expressions and the lifecycle owner has to be set so LiveData events arrive. The view model needs a getEmergencyList accessor. The string resources for both title variants and for minute must exist. These all need a look alongside this binding.

A test should bind a QualityViewModel whose emergencyList holds departmentType 1 and known times, and check each row's title and value. It should then post a new value with a different departmentType and check that the titles switch to the outpatient strings. It should also check that a null vm or an empty LiveData leaves blank values without crashing, and that all three rows always show the minute unit.